When a rent endpoint answers 204 No Content, the confirmation data source's validate-create-order call casts Unit to MRTValidateCreateOrderResponse. That cast fails at runtime. The call should instead return a successful, usable response object for an empty 204, so callers don't crash on a valid server reply.

Inside MRTRealConfirmationRemoteDataSource, a 2xx status is handled in two ways. A 204 returns Result.success(Unit as MRTValidateCreateOrderResponse) behind an UNCHECKED_CAST suppression. Any other 2xx goes on to parse the body. Unit is not a MRTValidateCreateOrderResponse, so this is probably a ClassCastException at the cast or where the value is first used. Other data sources do the same thing: create-order, form-hourly and upsell-form. So the fix has to reach every one of them, not only this file. I'll build a real response: MRTValidateCreateOrderResponse holding MRTValidateCreateOrderDataDto with MRTValidateCreateOrderPropertiesDto(sessionId = ""). This keeps the return type honest.

I don't want to change the return type to nullable or drop the 204 branch. Either would spread into every caller's signature. An empty sessionId is a placeholder, and downstream code that treats a blank session as valid still needs a look. A test should send a mocked 204 and check that the call succeeds with the expected empty sessionId and does not throw.